In the purchase goods check screen, a successful check reply can crash the app when no goods item is currently held by the presenter. The reply should still be parsed and handled normally, and the item should only be updated when one is actually held.

In the success branch (case 1) of the response handling in PurchaseCheckGoodsPresenter, the code sets mGoodModel.is_check to true before it parses the reply. Later it copies last_check_num out of the "data" object into mGoodModel. Both steps assume mGoodModel is set. If the presenter gets a reply while that field is null, the first assignment throws a NullPointerException, and nothing after it runs. That includes building mIModel from the response. How the field ends up null probably depends on how and when the caller assigns it, and that still needs a look.

I would rather guard the two writes than return early from the whole branch. Guarding keeps the parse into mIModel and anything that follows running as before. It also keeps the existing behaviour: optInt turns a missing last_check_num into 0. A test should feed a case-1 response with mGoodModel null and confirm there is no crash and mIModel is still parsed. A second test with mGoodModel set should confirm is_check and last_check_num are still updated.